The market and A/B/H-share data loading in EmOuterXmlManager misbehaves under concurrency and on some devices. The cached files are placed in a hard-coded /data/data/ path, which is wrong for secondary users and relocated storage. A reload of the AHB switch list empties any list that callers already hold, and another thread can see a half-built or empty market map or list. A failed read can return truncated content as if it were complete. I want files stored in the app's real files directory, readers never to see partial data, and failed reads to return nothing.

Right now getMarketStream1 and getMarketStream2 build the cache directory by joining DIR_PREFIX ("/data/data/"), the package name and FILE_DIR ("/files/"). That is only correct for the primary user on the usual layout. Context.getFilesDir() gives the real path, so I'll use its absolute path plus File.separator. Both constants then have no other use and can go.

The larger problem is publication. The lazy loader for outMarketInfo1 assigns a fresh empty HashMap and ArrayList to the static fields first, then fills them through MarketInfoParser.parse. A second thread that checks outMarketInfo1 == null sees a non-null map before parsing finishes. It skips loading and reads an empty or partial map. I'll parse into local variables and only then assign the fields. The null check looks at outMarketInfo1, so I'll assign outMarketList1 first and the map last. That way anyone who sees the map also sees the list. I'll make those fields volatile so the writes reach other threads in that order. Two threads can still both parse at the same time. That only wastes work, and each publishes a complete result, so I won't add a lock there.

readAHBSwitchInfo is worse. Its doc comment says it clears the existing AHBSwitchList in place. Any list a caller got earlier from getAHBSwitchList goes empty under that caller, and concurrent iteration can fail. Then the field is replaced by the parser result anyway, so the clear gains nothing. I'll build the result in a local list. The saved "ABHList" preference wins when it is non-empty and parses to a non-empty list; otherwise the code falls back to the bundled abh_list_json resource. I'll assign the field once at the end and make the method synchronized so two reloads can't interleave. AHBSwitchList also becomes volatile, and I'll rewrite the doc comment: old references keep their content. One edge case: if both sources fail, the field is now set to whatever the fallback parse returned. That may be null where before it might have held an empty list. Readers of AHBSwitchList should get a look to confirm they handle null.

Two smaller fixes are in the stream helpers. In getStream, when copying the raw resource fails midway and fos exists, the partial file is deleted so the next call copies again. I'll close the input stream before the delete and set it to null. The finally block probably also closes it, and the null keeps that from running twice. In the helper that copies a stream into bos, the catch block is empty, so a read error returns whatever bytes arrived. That truncated data would reach the parsers as if it were valid. I'll return null from the catch; the finally block still closes the stream. The callers of that helper need checking to make sure they handle null rather than assuming a buffer.

The outMarketInfo2 and outMarketList2 fields have the same eager-assignment pattern in their loader. It doesn't appear in the hunks I'm editing, so I need to check that loader before leaving it alone.

For tests, I want a list got from getAHBSwitchList before a reload to keep its size and items afterwards. A preference value that parses to an empty list should fall back to the resource. Under concurrent first access, no caller of the market-info getter should ever see an empty map when the resource has entries. A stream that throws partway through should give null from the copy helper, and a failed getStream copy should leave no file behind in getFilesDir().